Several activities set view visibility with bare integers, passing 0 and 8 to setVisibility and to the title bar's visibility setters. MyWalletActivity does this for the balance text, its progress spinner and the title bar's middle image and right text. A reader has to know the Android constant values to follow this. The wanted outcome is that these calls state their intent by name, with behaviour unchanged.

In MyWalletActivity, showMiliNumber and showMiliError both pass 0 to miliNumberView.setVisibility and 8 to progressBar.setVisibility. The title bar setup passes 8 to setMidImageVisibility and setRightTextVisibility. These are View.VISIBLE and View.GONE. The code works, but the literals read like magic numbers, and 8 is easy to confuse with INVISIBLE, which hides a view while keeping its layout space. The class already implements View.OnClickListener, so View is in scope and the named constants cost nothing. I use the framework constants directly and do not add local aliases, because they are the vocabulary every Android reader already knows.

The same literals appear in other activities. MyNotesActivity, MyFocusActivity and several titleBar.setup calls pass 0 and 8 positionally, and FeedBackActivity compares resultCode against -1 where RESULT_OK is meant. I apply the same substitution there so the codebase reads consistently. Each literal maps to the constant with the same value, so behaviour stays the same. The only thing to check is that I never turn an 8 into INVISIBLE. There is no new logic to test. Building the project and confirming the wallet screen still shows the balance, or "?" on error, with the spinner hidden, is enough.